When the publisher ad card has left padding, the ad is not centered horizontally. It sits too far left, by the amount of the left padding, and can overlap that padding. The ad should be centered within the padded content area, the way it already is vertically.

In the layout pass, viewTop is computed as paddingTop plus half of the leftover vertical space, so the vertical offset starts from the padded edge. viewLeft takes half of (width - paddingLeft - ad width) but does not add paddingLeft back. The leftover space is measured inside the padding, but the offset is measured from the raw left edge. With zero padding the result is correct, so the example in the comment still holds (1000 wide, 600-wide ad, viewLeft 200). With any left padding, the ad shifts left by paddingLeft.

The fix is to add paddingLeft in front, matching how viewTop is built. Then both axes follow the same rule, and layoutStart receives the corrected start position. I probably want to check how width is derived so that right padding is already subtracted. Since height subtracts paddingBottom, width likely subtracts paddingRight the same way. A test should pin two cases: zero padding still gives 200 for the comment's example, and with nonzero left padding the ad's left edge equals paddingLeft plus half of the remaining space.